In the mode-8 tile slot table of UiTheme, the fourth and fifth tiles appear in swapped order. Positions 19 and 20 hold slot 4 and slot 3. Anything drawn by index there shows the wrong tile, so the sequence should run in order like the rest of the table.

UiTheme fills the tileSlots array by index. From 16 through 23 it assigns the Mode8 tiles in what is clearly meant to be ascending order: tileSlot0Mode8 at 16, 1 at 17, 2 at 18, then 5, 6 and 7 at 21 through 23. Only the middle pair breaks the pattern, with tileSlot4Mode8 at 19 and tileSlot3Mode8 at 20. Any caller that picks a tile as 16 plus a slot number gets slot 4 when it asks for 3, and the reverse. That looks like a simple transposition, not a deliberate ordering.

The fix is to swap those two assignments so index 19 takes tileSlot3Mode8 and index 20 takes tileSlot4Mode8. Swapping at the call sites would leave the table inconsistent for every other reader, so I fix the table itself. The earlier mode blocks of tileSlots probably deserve a quick check for the same slip. A test should assert that tileSlots[16 + n] is tileSlotnMode8 for n from 0 to 7.